Two robustness problems in the collaboration module. First, saving the chat transcript opens and truncates the chosen file before the chat text is fetched. If fetching the text fails, the user's existing file is left empty. A failure while writing also leaves the writer unclosed. Second, the lookup that finds the concept map window for a resource gives up and returns nothing as soon as any open window has no focused component. It should skip such windows and keep searching. Both failures are easy to hit in normal use.

In the save-chat handler, a BufferedWriter over a non-appending FileWriter is created first. That truncates the selected file immediately. Only afterwards is the resource id read from the CMapWnd and the text pulled through _clients.get(rId).getCollaborationSidePanel().getCompleteChatText(). If that chain throws, for example because there is no client for the id, the outer catch swallows the exception and the file is already blank. close() is also only reached on the success path, so a write failure leaks the handle.

My fix is to compute the chat text, with "\n" replaced by line.separator, before the FileWriter is opened. Then the write and close go in a try/finally. Simply moving bw.close() into the outer catch would not work, because bw is declared inside the block and may not be initialized yet. A local try/finally right after construction is cleaner. I keep the redundant flush so behaviour stays the same. If the FileWriter constructor itself fails, nothing needs closing and the outer catch still handles it.

In getCMapWnd, the loop calls getCMapComponentInFocus() and chains straight into getGraphicalConceptMapRef(). A window with no focused component throws a NullPointerException. The catch then sets wnd to null, ending the whole search even if a later window matches. I'll hold the focused component in a local and require it to be non-null before comparing resource ids. Otherwise wnd is reset to null and the loop continues. The comment in the catch must be updated, since null focus no longer lands there.

Tests should pin down three things. A failing chat-text lookup must leave an existing file's contents untouched. The writer must be closed after a write error. A window without focus that comes before the matching one must not stop that match from being returned.